The load-more tests for the movable list and the store list attach a classic refresh footer that the app's layout never declares. They therefore check a setup real users never get. The tests should exercise the list exactly as the layout defines it.

Right now MovableTest looks up the SmartRefreshLayout by R.id.refreshLayout and then installs a ClassicsFooter on it before calling autoLoadMore(0). Its comment admits the layout names no footer and assumes the end of the gesture is the same with a classic one. StoreListActivityTest does the same thing. That assumption is the weak point. Swapping in a footer the screen doesn't use means the test passes or fails on a configuration the app never runs. If the real footer setup changes how load-more finishes, these tests would probably hide it.

I'm deleting the setRefreshFooter call, its comment and the now-unused ClassicsFooter import in both tests, and I'm not moving the footer into production code. The tests then rely on whatever footer the layout or global defaults provide. That still needs a check, so that autoLoadMore(0) works without an explicit footer. The Await condition after the load stays the same, and it should still pin down that the full page count arrives.